The More apps feature looks up its layouts through hard-coded numeric resource ids. These numbers are meaningless to a reader and break silently whenever the generated resource table changes. The ids should follow the actual layout resources, and the class description should say what they are.

ResourceIds holds four final ints: dialogLayout, appItemLayout, promoItemLayout and moreAppLayout. The static block sets each one to a raw number such as 2130903063. Those numbers only match the real layouts as long as the build happens to assign the same ids. Adding or renaming any layout can shift them, and then the More apps screen or dialog quietly inflates the wrong layout. The class comment does not help either, since it only says the class holds four fixed integers.

I'll point each field at the generated R class of the quavezo.khunganhtinhyeu package, using R.layout.moreapp_dialog, moreapp_item, moreapp_promo and moreapp_screen. Those layout files probably need to exist or be renamed under those names, and that still needs a look. The fields keep their names and stay static final, so callers don't change. A build that resolves all four references, plus inflating each layout once, would confirm the mapping.